When a dispatcher schedules an unscheduled shipment from My appointments, the slot picker should not offer a time another shipment already holds at the same dock. If someone else books a slot in the meantime, the booking must be refused, with nothing stored and the page kept open.

The DispatcherAppointments test base can seed this dispatcher's own shipment appointment at Dock A (stop, shipment, 8 to 9). It has no way to put a competing booking on the same dock. That means no test can show that a held slot is left out of the Schedule picker, or that a race is refused. I'm adding a protected helper, otherShipmentBookedAt(hour). It seeds a one-hour SCHEDULED appointment on fac-1/dock-1 from stamp(hour) to stamp(hour + 1). Its stop and shipment ids come from backend.newId(), so the record never looks like the dispatcher's own shipment.

The new ScheduleTakenSlotTest needs this. It books 8 before opening the page and checks that only 9 is offered among the listed times with the same zone suffix. Then it books 9 after the page is open, taps Schedule, and waits for the POST to the dock's appointments endpoint. It asserts the page stays and there are still exactly two facility_appointments records. The refusal dialog is left to issue 21.